The route screens' taxi suggestion and driving summaries do not work. The dependency bundle they are built from hands over the bare map kit driving router and taxi manager. Nothing says which thread their requests run on, so the taxi ride request and route summaries cannot be scheduled. The route screens should get the driving router and taxi service together with the scheduler their requests must run on.

In the mapper's fallback branch, RoutingDependencies is built from eight providers. Today the third and sixth go in raw, as DrivingRouter and TaxiManager. The route code now expects the holder types: RoutingDependencies imports DrivingRouterHolder and TaxiRouterHolder under the old names. SwitchLambda 25 subscribes the taxi request on the taxi holder's scheduler. So the raw objects no longer fit, and the scheduler has to come from somewhere.

The map kit's requests belong on the main thread, the same as the route sessions. The RouteSessionManager from the second provider already exposes mainThreadScheduler, so I read that provider once into a local and reuse it for both holders. Taking the scheduler from the session manager keeps one source of truth and avoids building or injecting a new Scheduler in this branch. The driving holder also needs options. I pass a fresh DrivingOptions and VehicleOptions, which are probably defaults. Whether the route screens need anything more specific still needs a look. The branch turns into a block so the local and a comment can sit there. The other arguments keep their casts and positions.

A test should check that both holders carry the session manager's mainThreadScheduler. It should also check that the wrapped router and taxi manager are the instances the providers supplied.